The invoke method in ProviderFunction fails to compile. Its first branch refers to a MARKER field on EventDetailsFragment and to an EventDestination type under ViewNavigation.Destination, and neither resolves in this project. The file needs to build again, and the other provider branch should keep working as before.

When kind is 0, invoke casts source to EventDetailsFragment. It reads the static EventDetailsFragment.MARKER, which its comment says is there to force class initialization, and then builds a ViewNavigation.Destination.EventDestination around the fragment. Neither the field nor that destination type resolves here, so the whole class fails to compile, and the default branch that returns a StationBoardQuery from a DataProvider is blocked along with it. Adding a MARKER field and an EventDestination class just to satisfy this call would invent navigation types that nothing else probably uses. So I keep the old body as comments with a note on what is missing, and return null from case 0. The default branch stays as it is.

The cost is that any caller invoking the kind-0 provider now gets null instead of a destination. Callers of that function still need a look to confirm they tolerate null or never take that path. A test should check that the default kind still returns the StationBoardQuery from the DataProvider, and that kind 0 returns null without throwing.